GiftDisplayView's first-recharge tip drives its SVGA view through opaque single-letter calls (c(), b(), a(true)) and imports UIUtil from an old util package. These should use the animation view's readable start/stop/is-animating API and the UIUtil's current package, so the code keeps compiling alongside the rest of the project and can be read at a glance.

Right now, once the SVGA parse completes, the tip view gets its video item, fill mode Backward, and then `c()` to start playing. In `stopFirstRechargeTip`, `b()` checks whether it is running and `a(true)` stops it, before the drawable is cleared and `svgaParser` is nulled. The names say nothing, and other call sites in the project are moving to `startAnimation`, `isAnimating` and `stopAnimation`, so this file should match. The `UIUtil` class now lives in `indicateView.buildins`. A `DensityUtil` subclass appears in the old util package, but I point the import at the new location directly rather than go through that.

This is a straight rename with no behaviour change. I still need to check that `stopAnimation(true)` matches the old `a(true)`, probably meaning the frame gets cleared. The failure path still leaves the tip view visible and empty, so I don't touch it. The `svgaParser` null guard stays too. A test should check that stopping while animating halts playback and clears the drawable, and that stopping when not animating only clears the drawable.